The date-picker callbacks on the bill query screen are hard to read. Their parameters are named i, i1 and i2, so anyone checking the month handling has to work out which number is the year, the month and the day. The dialogs' initial values read the field constants through the calendar instance rather than through the Calendar class. This should be cleaned up so the code states plainly what each value is. Behaviour must not change: the same dates are picked, shown and sent.

The bill query screen creates two DatePickerDialogs, one for the start date and one for the end date. Each has an OnDateSetListener whose onDateSet receives the parameters i, i1 and i2. These are passed straight into new GregorianCalendar(i, i1, i2). The resulting Date goes into startDate or endDate and is formatted as "yyyy年MM月dd日" into the matching text field. The existing comment explains that the picker's month is zero-based like GregorianCalendar's, but with names like i1 a reader can't easily match that comment to the code. Each dialog is also seeded with calendar.get(calendar.YEAR) and the like, which reaches static constants through an instance and looks as if it depends on that instance.

I plan to rename the parameters to year, month and dayOfMonth and to write Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The values are identical, so the same arguments reach the constructor and the dialog. I will deliberately not add a +1 or -1 to the month. The comment is correct, and any change there would shift every selected date by a month. The default startDate from calendar.getTime(), which keeps the time of day, stays as it is.

This is a rename only, so existing behaviour is what a test should pin down. Picking March 5 should still produce a date of year, month 2, day 5 at local midnight, and the field should still show 03月. In the related bill detail screen, initBuild's parameter savedInstanceState becomes bundle, which is also a rename with no effect on how the JSON is read.